The game-flow code is hard to follow because several shared helpers have names that hide what they do. A call named as a tick sits in a busy-wait loop, a call named as a flush actually restarts the paused game clock, and the controller's state field is called "level", which is easy to confuse with the static Level class. Calls should read as what they do, with no change in gameplay.

In StateChangeTask, the wait while Level.game.isFlashing() spins on Controller.tick(). That call probably just sleeps for a moment, so the name suggests work that never happens. The closing Controller.flush() always runs, and it matches the pause the dialogs take, so it really resumes the game timer. The player position, facing and resolveConveyor() live on controller.level. That reads like the static Level.game bar it sits next to, although it is the controller's live game state. App.instance() is the singleton accessor. I am renaming these to sleepBriefly, resumeTimer, state and getInstance. These are plain renames, not wrappers or aliases beside the old names, so each idea keeps a single name.

Because this is a rename across the project, every other caller needs the same update. That includes the renderer, which uses App and Controller's elapsed-time call, and the new dialog and expiry tasks, which pause and resume the timer. Behaviour in this task must not move. It still waits while the bar flashes, resolves the conveyor position even when fromState equals toState but applies it to the player only when they differ, sets facing from fromState.kind, and resumes the timer on every path. A test should pin down those points, and it should check that the clock restarts after a state change whether or not the state changed.